Several order screens, including the buyer order activity, declare a local `orderState` from the order's state or state name and then never use it. This clutters the code and triggers unused-variable warnings. The unused locals should go, with no change to how delivery times are found and shown.

In the buyer order activity, two methods exit early and hide `layout_jiaoge_time` when there is nothing to show. One then scans `orderProgressData` for entries of type 1 or 2, and the other for type 4 or 5. Each one assigns `val orderState = orderData?.state` just before its loop, but nothing in the loop reads it. The same leftover appears in `setJiaogeOkTime` and `setJiaogeFailTime` of the seller order activity, and as a `stateName` read in `state14TuihuoKuan` of the seller info activity. It is probably a leftover from logic that once branched on the state.

Deleting the declarations is the whole fix. It is a plain property read with no side effects, so behaviour is unchanged. I should still search the other affected screens for more of these unused locals. Since nothing observable changes, no new test is needed. A build without unused-variable warnings, plus the existing delivery-time display passing for both success and failure progress types, is enough.